The route host builds each back stack's decorated entries through in-house wrappers: a state holder, a store, a store-owner lookup, their two hand-assembled decorators and an entry-decorating helper. It also uses home-grown collection, list and unit helpers. These are hard to follow and they do what Compose, Lifecycle and Navigation 3 already provide. I want this code built on the standard Kotlin, Compose and Navigation 3 APIs. Per-entry saved state, per-entry view model scoping, decorator order and the combined list of visible entries must behave as they do today. The result should be easier to read and to keep in step with library updates.

Right now each back stack in routeHost.backStacks gets a holder from ErrorMessages.rememberHolder. The code then builds an EntryLambda decorator by hand and keeps it stable with composer.changed and rememberedValue against empty. It looks up a StoreOwner with Transactions.current. If one is present, it remembers a store through StoreProviders.rememberStore and builds a ValueRequest decorator the same manual way. It puts the two decorators in a list, holder first, and passes the mapped entries through EntryDecorating.rememberDecorated. The surrounding code uses CapacityUtils, ListFactory, EmptyLists, CollectionAdditions, CollectionUtils.copyOf, ObservableList, Invokable1 and UnitResult for things Kotlin and Compose already provide.

The trouble is that these wrappers copy framework behaviour under names that say nothing. Anyone reading this has to work out that a "holder" is a saveable state holder and the "store" decorator scopes view models to entries. The plan is to use the real pieces. rememberSaveableStateHolder feeds rememberSaveableStateHolderNavEntryDecorator. LocalViewModelStoreOwner supplies the owner for rememberViewModelStoreNavEntryDecorator. The owner goes in as the first argument and the second is passed as null with a default mask, so it probably takes its default. rememberDecoratedNavEntries produces the result. The collection helpers become CollectionsKt and MapsKt calls, ObservableList becomes SnapshotStateList, and UnitResult becomes Unit.INSTANCE.

One option is to keep the manual remember blocks and only swap the types inside them. I'm not doing that. The library remember functions already key their decorators on their inputs internally, so a second layer of changed/rememberedValue around them would only add slots that do nothing. It also risks disagreeing with the library's own keying. Removing those blocks does change this group's slot layout. That is fine, because the whole group is rewritten together and every pass takes the same path.

Behaviour I want to keep is visible in the surrounding lines. A missing store owner still leads to the illegal-state failure after the loop body instead of building entries without a store. The decorator list stays holder first, then store, for every back stack. The non-short-circuit | check around toEntry is untouched. The back-stack comparison now uses CollectionsKt.toList, which still compares a snapshot copy, so entries are rebuilt only when the stack contents change or the slot is empty. A visible route with no back stack still contributes an empty list. The start route alone still gives a single-element list, and otherwise the start route comes before routeHost.currentRoute().

Other things need to change with it. The launcher, toEntry and rememberedSelect are now cast to Function1, and each stack element's mapped result is cast to NavEntry. That assumes DispatchingLambda2, SingleArgLambda and the KFunction behind rememberedSelect implement Function1, and that PackageEditRoute.show accepts a Function1; I still need to check both. ScaffoldContent now receives a SnapshotStateList, so its parameter type needs a look too. The returns switch to Unit.INSTANCE, which is probably what the caller of this Function2 expects.

A test should pin down four things. First, the combined entries: TicketList alone when it is both start and current route, and TicketList's entries followed by Payment's when Payment is current. Second, rememberSaveable state inside an entry survives recomposition. Third, a view model obtained in an entry is scoped to that entry and cleared when the entry is popped. Fourth, the composition fails with an illegal-state error when no view model store owner is provided.